Form submission calls pass the HTTP method to `apiClient.requestJson` as the bare number 1, with a comment explaining that it means POST. That is easy to misread and easy to get wrong. The submission calls should state POST by name, and sending them should behave exactly as it does today.

In `MedicalChartFragment`, submitting medical charts calls `apiClient.requestJson(1, "restPatient/addPatientPortalFormDetails", ...)`, and a comment has to explain that 1 means POST. Another fragment does the same thing for "restConsultation/submitMedicalForm" with no comment at all. Magic numbers like this can drift without anyone noticing, and readers have to trust the comment. The API client probably passes this integer through to Volley, so the clear fix is to use Volley's own `Request.Method.POST` and import `com.android.volley.Request`.

I'd prefer that to a local constant or an enum in the API client, because it ties the value to the library that interprets it, and it stays a one-line change at each call site. I still need to check that `requestJson` actually forwards the value to Volley and that `Request.Method.POST` equals 1, so the behaviour stays the same. Once the constant replaces the number, the comment is no longer needed. Both fragments should change together, and any other `requestJson` callers with raw integers deserve a look too. A test could assert that the request built for each submission endpoint uses POST.